In the people-selection page of the report wizard, the name filter box misbehaves in two ways. Typing characters like '.', '*' or '(' makes them act as pattern operators instead of matching literally, so a search like "O'Brien (Jr." either matches wrong names or breaks. Separately, when the filter hides people who were already ticked, their check marks are lost once the filter is changed or cleared. The filter should match typed text literally and keep every prior selection, visible or not.

Right now the listener that reacts to the filter text field builds the regex as "(?i).*" plus the raw filter text plus ".*", and hands it to searchStringFilter before calling viewer.refresh(). The comment even admits the text goes in unescaped. So metacharacters are interpreted, and an unbalanced "(" probably yields an invalid pattern. Wrapping the text in Pattern.quote fixes that while keeping the case-insensitive prefix and the empty-text-matches-all behaviour; I'd rather quote than hand-escape individual characters, since quoting covers every metacharacter. The comment gets updated to say the text is matched literally.

The lost checks come from the refresh: once a person is filtered out of the viewer, their checked state presumably goes with the item, so when they reappear they're unchecked. I'll capture pageUIAdaptor.getSelectedPersonIds() before refreshing, merge in the IDs that a previous filter already hid, then after refresh re-check each one with viewer.setChecked. setChecked returns false when the element isn't currently shown, so those IDs go into a page-level set that survives to the next filter change. The set is cleared and rebuilt each time so it only holds IDs hidden by the current filter. I'm assuming getSelectedPersonIds returns a fresh mutable list that I can addAll into, and that the viewer's elements compare equal to Long IDs; both need a look.

Still to check: whether anything reading the final selection should also include the hidden-but-checked IDs. Tests should cover literal matching of "." and "(", and that a checked person hidden by one filter is checked again after clearing it.